The group module's workflow builders, starting with the one that downloads a group avatar, no longer compile against the workflow builder API, which takes no type parameter. The download-avatar branch should build again with unchanged behaviour: request the avatar download, then end successfully.

DownloadAvatarBuilder declares itself as a function of Workflow.WorkflowBuilder<AdamWorkflowContext>, but the builder type takes no type argument. DeleteGroupWorkflow in the im module already uses the plain Workflow.WorkflowBuilder. The mismatch breaks the build here and in the sibling builders LoadMessageWorkflow and RemoveImageChoiceBuilder. Making WorkflowBuilder generic again would ripple into every other workflow, so I adapt the group code to the existing API instead. I drop the type argument in both the supertype and the invoke signature and keep the body as it is: exec(DownloadAvatarAction(groupConfiguration)), then success(). The AdamWorkflowContext import in this file is probably unused afterwards and still needs a look.

Other changes come with it. GroupConfiguration's Workflow.on lambdas turn into receiver lambdas. Its message-based choice calls need a choice overload that takes EimeMessage conditions. DeleteGroupWorkflow needs an explicit context type so the overloads do not become ambiguous. A few nullable arguments need unwrapping, and ChangeImageNotifier has to pass the configuration explicitly. A test should check that the new-image branch runs the download action and then succeeds.